The adapters and view holders across the app still cast every findViewById and holder.getView result to the concrete widget type. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and binding behaviour must stay exactly as it is.

In CourseCatalogListAdapter's Holder, the image, title, summary and free fields are each filled by casting itemView.findViewById to ImageView or TextView. Since findViewById is generic on current SDK levels, the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the other adapters, where findViewById or holder.getView is cast. I'm dropping only the casts and leaving the click listener and the rest of the holder alone, so behaviour does not change.

This only compiles if every lookup method is generic. findViewById is covered by the SDK. For the project's ViewHolder.getView I still need to confirm it is declared as a generic method returning T extends View. If it returns plain View, removing the casts breaks the build. There is no runtime logic to test. A clean compile and a quick pass over the affected lists are enough, to check that rows still bind and respond to taps.